Two cart and menu flows misbehave. After a user confirms emptying the cart on one company's page, the cart should accept a dish from any other company straight away. Today there is no check that a dish from a different company then goes in at once with no further prompt. Also, when the system recreates the screen, for example on a configuration change, an open dish sheet should close and the company menu should come back intact. The profile screen needs the same handling for its phone sheet.

The test helper's `launchApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means no test can make the system recreate the activity or pause and resume it, and this is exactly where dialog fragments and typed input tend to go wrong. I will keep the last controller in a top-level `appController` that is assigned inside `launchApp`. Tests can then call `recreate()` or `pause().resume()` the way the system does, instead of faking it by navigating away. After a recreate the old `main` reference is stale, so assertions have to read the new activity through `appController.get()`.

The cart test already empties the cart through the "Yes" dialog and waits for `btn_cart` to disappear. I will extend it: go back to the company list, open "Sushi Bar", pick "Philadelphia", tap `btn_item_add`, and expect exactly one cart button. That proves the emptied cart no longer stops another company's dish. I do not yet know whether the fix belongs in the cart state or in the dish sheet; that still needs a look. For the recreate test, I open "Classic Burger", wait for its sheet (it shows "Rye"), recreate, and then require both "Cheese Burger" in the rebuilt menu and no showing dialog. `ShadowDialog.getLatestDialog()?.isShowing != true` also accepts the case where no dialog exists at all. That matters because the sheet can either be dismissed or never restored. The account tests get the same treatment for the phone sheet and for the typed name.